On the publish-moment screen, once nine pictures are picked the grid has no add cell. Tapping the ninth picture still opens the image picker, as if it were the add cell. Only the real add cell should open the picker, so the nine-image limit holds.

The picture listener handles two kinds of action. A "delete" index maps straight into selectedPaths, because the adapter lists the paths first. Any other action counts as a tap, and the picker opens when the tapped index equals pictureAdapter.getItemCount() - 1. That rule assumes the last cell is always the add cell. The listener's comment says the last position is the add cell only while fewer than nine images are selected. With nine selected, the last position is the ninth picture, so tapping it wrongly starts the picker.

I will compare the index with selectedPaths.size() instead. That is exactly where the add cell sits when it exists, and it is past the end when it does not. This ties the check to the path list and not to the adapter's count. I also need to reword the comment to match.

A test should pick nine images and check that the adapter reports nine items. Tapping position 8 should then start no activity for result. Tapping the add cell with fewer than nine images should still open the picker.